MediationServices and the classes it wires together depend on opaque types named f0 and c, imported from androidx.appcompat, to hold the mediation session and to load resources. This makes the code hard to read and couples the mediation core to an unrelated library. The session and resource loading should use clearly named types in the mediation package, so readers can see that every request and tracking event carries the session id.

Today MediationServices builds sessionInfo as an f0 and hands it to TrackerFactory, the instantiation factory and the resource loader. That loader is a c built from hostNames, sessionInfo, trackingEvents and retryManager. Consumers pull the session id out through an untyped field, casting session.b to String. Nothing in the name tells a reader that this object is the mediation session, and nothing in the type guarantees it holds a string. I want a small SessionInfo holding a final sessionId generated as a random UUID, and a ResourceLoader that takes the endpoints, session, TrackingEvents client and DefaultRetryManager in the same order MediationServices already passes them.

Renaming the local variable alone is not enough, because the type is shared. TrackerFactory, InstantiationFactory and TrackingManager all need their constructor parameters and setSessionId calls switched over. Their timestamp helper should move to MediationUtils.eventTimestamp(). Other files that still import f0 or c need a look too. A test should check that one MediationServices instance hands the same sessionId to the initialization request, the diagnostic events and the waterfall events.